On the local themes list, if a theme's file has been deleted outside the app, tapping a theme opens the wrong one. The detail screen shifts to a neighbour, and a theme near the end may not open at all. Tapping the removed theme itself should not crash. The detail screen should always open the theme the user actually tapped. Previews should also still be built when a theme has no background image.

The detail activity receives `localThemes` and `localIndex` from the list screen. It first drops every entry whose theme file no longer exists, and only then looks up `localIndex` in what remains. The index was counted against the list as the user saw it, though. Once any earlier file is gone, every later index points one slot too far. So a tap on the second theme opens the third, and an index at the end falls past the filtered list and leaves `currentTheme` unchanged.

I will resolve `currentTheme` from the unfiltered list, before the removal loop, and keep the same `localIndex < localThemes.size()` bound. If the tapped theme is itself the missing one, `currentTheme` still gets that entry. `themeRid` then comes from its `cpid`, so the later code has to cope with a theme whose file is absent; that still needs a look. Filtering after the lookup is simpler than re-mapping the index onto the filtered list.

The preview builder has a second problem. When the background entry is missing, it still calls `BitmapUtils.centerCrop` with a null bitmap and a 0x0 size, which probably fails. I will skip the crop and leave `resizedBitmap` null. I still need to check that the saving code accepts a null background and saves the preview without one, as its comment promises.

A test should seed three themes and delete the first file. It should pass the intent through a parcel, as another activity would receive it. It should then assert that tapping the second theme opens the second, and that tapping the removed one does not crash.